When a user record is created, its login id is forced to lowercase. The anonymous guest then appears as "anonymous guest user" in fields like createdBy.login instead of "Anonymous Guest User". Login ids should be stored with the casing they were given, while lookups still ignore case.

Right now createDbUser lowercases pLoginId and stores that as the login id, while setDisplayName still gets the original string. On an insert race it re-reads with the same lowercased id. So an anonymous submission's createdBy.login comes back as "anonymous guest user", which loses the casing the caller supplied. I'll store pLoginId unchanged and pass it straight to getUserByLoginId on the retry. That only works if getUserByLoginId matches without regard to case. I'm relying on that, so I need to confirm it in the datastore layer; otherwise the re-read could miss the row and throw IllegalStateException. I'll also fix the comments, which still describe the retry as using the lowercased id.

One edge case: rows created before this change stay lowercase. With case-insensitive lookups they should still resolve, but any other code that compares login ids exactly probably needs a look. In DataHttpTest, the anonymous-request assertion now has to expect "Anonymous Guest User" exactly, which pins down that the stored casing is preserved end to end.